The scan-and-bind screen uses its own descriptive names for the raw bind-response text kept on the activity and for the canned test-mode bind response. Those names differ from the short names the team has asked to be used for the same values in its scanning code, which makes this screen harder to compare against that code. Please rename the stored response field and the two test-mode locals to the requested names. Nothing else should change: the same response is logged, parsed, and shown, and the test login still builds the same device entry.

Right now the activity keeps a private String field, responseBody, that the network callback's onResponse fills with response.toString(). The same text is then logged under the "scan" tag, read into a JSONObject for optInt("code") and optString("msg"), turned into a BindBean with Gson when the code is 0, and, in the "绑定服务已过期，激活失败" branch, read again as a SnBelt so the stop date can go into the dialog message. Separately, there are two test-mode blocks, guarded by Sputil's "loginType" equal to "test", that each declare a local holding a fixed JSON bind response, named testBindResponse, and pass it to Gson to build a BindBean and then an ECGEquipmentBean from its brand and MAC.

The request is purely about names. The team wants the field and the two test-mode locals to carry the short names used for these values in their other scanning code. The reason is ease of comparison rather than any defect, so I keep this strictly a rename with no change in behavior.

The code does invite a bigger tidy-up. Every read of the field happens inside onResponse, so it could probably become a local there. I am not doing that. Turning a field into a local changes scope and would clash with the aim of keeping this screen easy to line up against the other code. It also needs a check that nothing else in the activity reads the field, and I would rather not mix that question into a rename. Likewise, the two identical JSON literals could be pulled into one shared constant, but that changes structure, and the request is only to rename them. So the field stays a field with the same type and visibility, and each literal stays where it is.

The risk in a rename like this is collisions and missed uses. I need to search the whole activity for every use of responseBody. The ones I know about are the log call, the JSONObject constructor, the BindBean parse, and the SnBelt parse, and any I miss would fail to compile. For the test-mode locals, I need to make sure the new short name does not shadow or collide with another local or captured variable in the same scope. The block near the top sits inside a callback, and a duplicate local there would not compile. I also need to check that no other field already uses the name chosen for the stored response. Probably no other file touches this private field, but a quick search costs little.

The JSON literals themselves must stay byte for byte the same, including the Chinese brand, spec, and message text, since the test path reads brand and mac_addr from them. The comments around the code describe optInt and optString defaults and the permission and tag rules. They do not mention the old names, so they stay as they are.

For checks, the build passing is the main guard. Beyond that, three behaviors should still hold. A test-mode login should still add an equipment entry with the same brand and MAC from the canned response. A server reply with code 0 should still parse into a BindBean and follow the same permission and tag branching. A reply whose msg is the expired-service text should still show a dialog that includes the stop date read through SnBelt.